The bank details click listener builds its result holder with the unclear `androidx.lifecycle.e0_2` type and subscribes to it through an opaque `e(...)` call. That makes the KYC bank-verification flow hard to read and maintain. It should use the standard AndroidX LiveData API so its intent is obvious and matches the rest of the app.

In the verify branch, the listener creates an `e0_2` holder, enqueues `verifyBankDetails` with an `ApiCallback` that writes into it, and then calls `e(a, ResponseHandler)`. In the fetch branch, it calls `e(a, ...)` on whatever `fetchBankAccount` returns. Those names hide that this is a MutableLiveData observed against the activity's lifecycle. The same rename is happening in the PAN, Aadhar, email-OTP, home and tournament screens, so I want this file to match them. I'll write `androidx.lifecycle.MutableLiveData` and `observe(owner, observer)`. I won't introduce a new wrapper, because the standard types already express the intent.

Behaviour must not change. The lifecycle owner stays the activity `a`. The handler arguments stay as they are: case 1 passes `a` with code 5, and case 2 passes `this` with code 4. The progress dialog still opens before the request. It's worth checking that `fetchBankAccount` now declares a LiveData return type. A test should confirm that a bank-verification response still reaches `ResponseHandler` while the activity is active.